The recommendation presenter's success and failure callbacks are cluttered with explicit casts: every view call casts the result of getView() to RecommendView, and every read of the response casts getData() to GameDetailRecommendResponseBean. The surrounding types probably already declare these, so the casts are noise that hides the paging logic and would mask a real type mismatch if the declarations ever changed. I want these callbacks to read cleanly and lean on the compiler's type checking. Paging, list refresh and no-data/no-more behaviour must stay exactly as they are, and the same cleanup is wanted across the other presenters and adapters.

Today the success callback checks whether the returned page is empty. If it is, it shows either no-more or no-data depending on loadingMore. Otherwise it takes currentPage and lastPage from getData().getGameDetailRecommendData(). During a load-more it shows no-more when currentPage >= lp and otherwise calls setLoadingMore(true). On a first load it enables load-more when currentPage >= lp and clears the list. It then appends the page and refreshes. The failure callback calls setLoadingMore(false) only while loading more, then resets the flag. Every one of these view calls goes through a cast to RecommendView, and every data read goes through a cast to GameDetailRecommendResponseBean.

The presenter extends BasePresenter<RecommendView>, so getView() probably already returns RecommendView. The response passed to the success callback is probably a ResponseBean parameterised with GameDetailRecommendResponseBean, so getData() is already typed. The casts add nothing at runtime except a check that cannot fail. I still need to confirm both declarations before dropping them, because if either is raw the code stops compiling. That is a useful signal, not a hazard. I am only removing casts. I could pull the view or getData().getGameDetailRecommendData() into a local variable to shorten the repeated chains, but that touches the structure. I would rather keep this purely a cast removal so the behaviour is obviously identical.

There is no logic change, so the edge cases are the existing ones, and I must leave them alone. An empty or null page keeps currentPage and the list untouched. A failure leaves page and list intact so a retry asks for the same page. The >= comparisons against lp stay exactly as written.

The same redundant-cast pattern appears in GameDetailPresenter, ServicesAdapter, GroupedGameAdapter, FindServiceTagAdapter and AllGamePresenterImpl, and I should clean those up together. Where a cast was the only use of an import, such as GameDetailShareBean or FindServiceData, that import becomes unused and should go. A test should pin down the paging outcomes. It should cover an empty first load showing no data, an empty load-more showing no more, a last page on load-more showing no more, and a non-last page on load-more setting loading more. It should also check that a first load clears the list before appending, and that a failure during load-more calls setLoadingMore(false).